CoffeeImageView, like several sibling custom views, looks up its layout, child view ids and placeholder drawable through separate holder classes (LayoutIds2, ViewIds, AppDrawables) instead of the app's generated R class. The goal is for these views to refer to resources the standard way, through the module's R, so there is one consistent source of resource ids across the UI.

Right now CoffeeImageView inflates its layout via LayoutIds2.coffee_image. It finds imageFrame and coffeeImage through a ViewIds class imported from app.mobile.android.modules.common. When there is no image it sets AppDrawables.coffee_placeholder. The same pattern shows up in ObjImageView, ObjShipmentView, GalleryView, DeletableImageView and MapControlButtonView, and ObjShipmentView also uses StringIds while MapControlButtonView also uses ColorIds2. So the aim is to move every one of them onto pl.cysavo.pda.android.easysharebusiness.R in a single pass. Converting just this file would leave the codebase split between two styles.

The swap is mechanical: R.layout.coffee_image, R.id.imageFrame, R.id.coffeeImage, R.drawable.coffee_placeholder. The resource names have to match exactly, so I need to check that each one exists under that R package. Otherwise the build breaks. I should also check whether the old holder classes have any callers left before deleting them. This ViewIds comes from a different package than the app.res.ViewIds used elsewhere, so that needs a separate look too. Behaviour should not change. A quick render test that inflates the view with no image and checks that the placeholder drawable is shown would confirm the ids still resolve.